IconListPreference is hard to read and maintain, and it no longer fits the code around it. It calls several inherited preference and dialog methods under short, meaningless names. It reads its XML attributes through a separate holder object. Its labels and icons arrays cannot hold null entries, but ColorPickerPreference needs null entries when it overrides them, for slots with no colour or label. I want the class written against the ordinary preference, dialog and resource APIs, with nullable array elements. The behaviour must stay the same, including selection, committing a value and showing the icon list dialog.

Right now the class works through calls I can't read. `selectedIndex` returns `O0(S0())`, and the loaders get resources from `m()`. `showIconListDialog` calls `B1()` and `J1(...)` on the dialog fragment, and `commitValue` calls `W0(value)` and then `f(value)`. It's unclear what these names mean on their own. From where they're used, they have to be finding the index of the current value, getting the context, dismissing and showing the dialog, and setting the value and then notifying the change listener. So I'll replace them with `findIndexOfValue(value)`, `context`, `dismiss()`, `show(...)`, `setValue(value)` and `callChangeListener(value)`. The order in `commitValue` stays as it is: store first, then notify. As before, the listener's return value is ignored.

The attribute read goes through `IconListPreferenceAttrs`, which only holds the styleable array and four indices. I'll use `R.styleable.IconListPreference` and its `_iconResIds`, `_valueResIds`, `_labels` and `_enabledStates` entries directly, and drop the import. That removes one indirection that can drift away from the declared attributes. The surrounding logic stays the same. A missing attribute still gives 0, and each loader still returns early on 0, so the field keeps its value. The styled array is still recycled once, after all four reads. Before I rely on the styleable, I still need to check that the attrs file declares those four names under that styleable and that `R` resolves in this package.

The element types are the real compile problem. ColorPickerPreference overrides `labels` as `Array<String?>?` and `icons` as `Array<Drawable?>?`, because its slots beyond the colour count stay null. The base type has to match. So I'll make labels `Array<String?>?` and icons `Array<Drawable?>?`. `icons` stays an `open val`, and the subclass can still override it with a `var`. Kotlin arrays are invariant, so code that writes an `Array<String>` or `Array<Drawable>` into these properties will need nullable element types instead. Any caller that reads elements now has to handle null. The new IconListDialogFragment already does this: it falls back from `labels` to `entries` and from `icons` to the icon resource id. `loadLabels` still builds a list of `String`, and that list probably still converts cleanly into the wider array type. I'll confirm that when I compile.

I considered keeping a thin private wrapper with readable names around the unclear calls. But that just hides the same calls behind another layer. The standard APIs are already readable, and the other files in this change are also moving to them. ColorPickerPreference, for example, now overrides properties instead of getter and setter functions, so that its `icons`, `enabledStates`, `valueResIds` and `labels` line up with this class's open properties. This class should be written the same way.

For edge cases, `showIconListDialog` must still dismiss any earlier dialog before it creates the new one, so `dialogFragment` only ever holds the newest. When `fragmentManager` is null, the new dialog is still created but never shown. The target fragment stays the manager's first fragment, or null if it has none. `selectedIndex` probably returns -1 when the value isn't in `entryValues`, as `findIndexOfValue` normally does. The dialog passes that same call as its checked item, so the two should agree.

Tests should cover these behaviours. `selectedIndex` should match the position of the committed value. `commitValue` should persist the value, notify the change listener, and still work from SettingsFragment's Java calls. Inflating from XML should fill all four arrays, and leaving out an attribute should leave its field untouched. Calling `showIconListDialog` twice should leave exactly one dialog showing. Label and icon arrays containing nulls should show the fallback text and no icon, rather than crashing.